After cropping the scanned image on the result screen, the OCR-again button still recognizes the original uncropped file, so the crop the user just made is ignored. Re-recognition should read the cropped image once a crop has come back successfully, so the result matches the visible preview.

In ResultFragment, the re-recognize click builds a new File from filePath, which is set once from the "filePath" argument and is never reassigned. onActivityResult decodes the crop from outputUri and shows scanHelper.a() in the preview instead of the raw crop, but filePath keeps pointing at the original. So re-recognition reads the wrong image. I'll point filePath at outputUri.getPath() inside the RESULT_OK branch, so a cancelled crop keeps the old path. Another option is to keep a separate field for the cropped file, but the click handler already reads filePath, so repointing that field is simpler. While I'm there, I'll close the stream opened on outputUri. I'll also return early when createTempFile fails, so outputUri is not built from a null file. The comments that describe re-reading need updating too.

The existing ResultActivityTest case already shows that the crop is displayed only when the result is OK. I'll extend it: after the successful crop, click btn_orc_again, let recognition finish, and assert that orc_result_edit reads "CROPPED", the text that recognition of the cropped file should produce.